The login screen checks for the "too many wrong passwords" response by comparing against the bare number 20106. The shared response-code definitions should be used instead, so the captcha trigger stays in sync with the server codes and is readable without needing the comment.

On a failed login, the error branch in LoginActivity shows the network result via ToastUtils.showNetResult and dismisses the loading indicator. If the code equals the literal 20106, it then calls showCaptcha, and the comment notes that this error brings up the captcha on the next attempt. The literal and its comment are the only places this meaning lives in this branch. ResponseCodeHelper probably already defines PWD_ERROR_MORE3 for this error, though I still need to confirm it is 20106 and an int.

I'll import ResponseCodeHelper and compare against PWD_ERROR_MORE3 rather than adding a private constant here, because a local copy would drift from the shared one. The toast and loading behaviour stay as they are. The existing comment can stay, since it explains why the captcha appears. A test should check that a 20106 response calls showCaptcha and that other error codes do not.